The stock list item's view binding looks up its views through helper calls whose names give no hint of what they do, in particular whether a missing view is tolerated or treated as an error. The binding should read plainly, and the sibling binding classes should follow the same convention, so maintainers can tell each field's lookup contract at a glance.

Right now the constructor of UserStockItem$ViewHolder_ViewBinding assigns every field through Utils.a. The typed form takes a class argument and is used for mProductPic, mProductTitle, mProductTime and mStatus. The untyped form, used for mLineView, takes none. The name alone does not say whether each lookup is required or optional. I'm replacing these calls with the descriptive helpers the other bindings are moving to. The four typed lookups become findOptionalViewAsType with the same ids, messages and classes. mLineView becomes findRequiredView, which matches how deleteLayout in the collection item is bound. It is simpler to swap names one-for-one, keeping each field's id and cast, than to restructure the binding. That keeps the change limited to naming and lookup contract.

The split matters at runtime. An optional lookup should probably leave a field null when its id is absent from the layout. A required lookup should fail and cite the field description. I still need to check that Utils is imported from the right package here, as one sibling file has to add that import. A test should bind this holder against the real item layout, confirm each field resolves to the expected type, and confirm that a layout missing line_stock fails for mLineView.